The payments list selection lambda hands off to static helpers on PaymentsListScreen$Content$2 just to forward a selection set to the view model or to store a chosen invoice in a MutableState. That indirection hides a pair of one-line effects. The lambda should perform those effects itself and keep the same results.

Right now PaymentsListContentLambda.invoke switches on variant. For variant 0 it returns whatever PaymentsListScreen$Content$2.updateSelection gives back, passing the PaymentsListViewModel target and the Set argument. Every other variant falls to the default branch, which returns the result of PaymentsListScreen$Content$2.selectInvoice with the MutableState target and the Invoice argument. I expect those helpers do nothing more than call onSelectionChanged and setValue and then return Unit, but I still need to check their bodies to be sure nothing else happens in them. I'm going to inline both operations right in the switch and return Unit.INSTANCE explicitly, which requires importing kotlin.Unit.

I'm leaving the dispatch on variant and the casts exactly as they are, so the default branch keeps assuming that target is a MutableState. The companion lambdas in payments components and platform are getting the same treatment. A test should confirm that variant 0 forwards the set to onSelectionChanged and that any other variant stores the invoice in the state, with both returning Unit.